The activity tracker and the sandbox WebApp root still build their values with their own inline lambdas. The provider kinds meant to produce them (24 and 26) can't be used, because they only live in the non-compiling first-commit provider. Both kinds should work in the compiling provider, so these lazies go through it like the other restored kinds.

Today the compiling SwitchProvider handles kinds 1 and 16 and sends everything else to the default branch. Kinds 24 and 26 sit only in the first-commit class, SwitchProvider.2.java, and there they depend on unclear types such as dd.b_2, dd.g_2 and kf.m_2.D. Because of that, ActivityTracker's trackerLazy uses a constructor reference, and SandboxFiles resolves filesDir/WebApp in its own lambda. I'll add case 24 to return a new ActivityTracker. I'll add case 26 to resolve "WebApp" under AppContextHolder.context.getFilesDir() through FilesKt.resolve, keeping the note that nothing creates the directory. Rewriting those odd helpers is not worth it, since the types they produce already exist in this project.

I also need to update a few things alongside. The comment on the default branch should list the remaining missing kinds. The first-commit class should drop 24 and 26 and say they moved. The two lazies should switch to new SwitchProvider(24) and new SwitchProvider(26). One thing still needs a look: trackerLazy loses its generic type, so callers may need casts. A test should check that kind 24 gives an ActivityTracker, that kind 26 gives filesDir/WebApp without creating it, and that other missing kinds still hit the default branch.